The list-refresh callbacks cast `viewModel` to `BaseListViewModel` before calling `canRefresh()` or `refresh()`. The casts add noise and hide what type is actually used. Callers should be able to use the page's typed view model directly, with refresh behaviour unchanged.

In ClassInstanceFactory's refresh path, `target` is cast to `BaseListActivity<*>`. Then `activity.viewModel` is cast to `BaseListViewModel<*>` twice: once to ask `canRefresh()` and once to call `refresh()`. When refresh isn't allowed, the code clears the spinner on `activity.refreshLayout`. The inner casts exist only because `viewModel` is probably typed more loosely than it needs to be. Since the base class now exposes a typed view model, I can call `canRefresh()` and `refresh()` on it directly and drop the `BaseListViewModel` import.

The same cleanup goes into FactoryRefreshAction for the fragment's `isLoading` check and into the `binding` accesses that used casts or a generic `getBinding` helper. That helper then becomes unused and goes. Behaviour must not change. A test should check two things: `refresh()` runs when `canRefresh()` is true, and otherwise `isRefreshing` becomes false, with a null layout skipped.